The step-adding method in EditorHub should take the photo path type used elsewhere instead of a StepFiles bundle. That way callers that already hold a photo's original, preview and original-preview paths can record a new editor step without first repackaging them.

Right now the method that pushes a new EditorStep onto the ledger takes its mask as a StepFiles. It pulls imagePath, previewPath and depthMapPath out of it and passes them in that order into the EditorStep constructor, along with the name, model name, source and an aspect ratio. The aspect ratio falls back to the current step's ratio, or 1.0f if there is none. I want the parameter to be a PhotoPaths. Then I map original, preview and originalPreview into those same three constructor slots. The third slot changes meaning, from a depth map path to an original-preview path. I need to confirm that is what EditorStep and its consumers expect there. If they still rely on a depth map, that needs a separate look.

Every caller of this method probably passes StepFiles today and must switch to PhotoPaths. I will find and update them. The hasNoCurrent handling and the aspect fallback stay as they are. A test should push a step and assert that the stored step carries each PhotoPaths field in the correct position, since swapping two fields would still compile.